The customer search dispatcher still reaches the search page and the result listener through the old member names for the built result, the failure flag and the page callback. The shared page and listener API is being renamed across the search dispatchers, so this class must follow. Customer results from the local database and the network must still reach the listener, along with their cursors and error codes.

There are two search paths here. The local path builds the page's result from the customers it finds and sets the cursor to the incoming cursor plus the number of customers. On an SQLException it raises the failure flag with error code 11. The network callback builds the result, copies searchResult.pageIndex into pageInfo and advances the cursor by the page size. On an IOException it raises the failure flag with code 10. Both paths end by handing the page to the listener's onPage. The contract, product, leg-work, IM, notification and cloud dispatchers are all moving to the new names for the page's value object, its error flag and the listener method, so the customer dispatcher has to move with them. I rename the members directly and do not keep the old ones as aliases, because two names for the same state would drift apart.

The rename must leave behaviour unchanged. The cursor arithmetic stays as it is, and codes 11 and 10 keep their meaning. The listener is still called once at the end of each path, even on failure, when the value object is left unset. The customers list on SearchResultVo keeps its name, but the IM and cloud lists do change names, so I still need to check the remaining callers and the shared page class. A test should pin three things: on local success the cursor equals the prior cursor plus the customer count, an SQLException sets the error flag with code 11, and an IOException sets it with code 10. In each case the listener receives the page exactly once.